In the advance-sale screen, the date picker's upper limit is meant to be 31 December 2100. Because of how the month is specified, the limit actually rolls over into January of the following year. The upper bound should land exactly on the last day of 2100.

Calendar months are zero-based. The default Calendar is lenient, so calling startDate.set(2100, 12, 31) asks for month index 12, which rolls over into January 2101. The existing comment even admits this. That value then goes to setRangDate as the upper end of the range, so the picker allows dates past the intended end of 2100. The simplest fix is to pass Calendar.DECEMBER. That states the intent and avoids relying on lenient rollover. I could instead switch the Calendar to non-lenient, but that would throw on the bad index rather than fix it.

The misleading variable name startDate stays as it is. The comment keeps only the note that it is the upper end. A check should pin that startDate reports YEAR 2100, MONTH DECEMBER and DAY_OF_MONTH 31. It should also confirm the picker refuses any date in 2101.